The SNMP connectors hard-code the fallback timeout (2000 ms) and retry count (1) right where they read the config. They also rely on magic numbers for PDU types and error statuses. Defaults should be defined once and shared, and protocol values should be readable.

Right now `retrieveParameters` in `AbstractSnmpConnector` reads `SNMP_TIMEOUT` and `SNMP_RETRIES` from the config params and falls back to literal 2000L and 1 when they are absent. If the provider or any other caller assumes different defaults, they can drift apart without anyone noticing. I want the connector to take its fallbacks from `SnmpProvider` so there is one place to change them. The values themselves stay 2000 ms and 1 retry. I still need to check that the provider constants hold exactly those values, so that behaviour does not change.

Along the same lines, I'm replacing the magic numbers in the sibling classes with snmp4j's named constants. In the GET connector, -96 becomes `PDU.GET`. In the walk connector, status 2 becomes `PDU.noSuchName`. In the provider, 0xa8 becomes `PDU.REPORT`. The walk connector and the provider also need the `PDU` import. Tests should check that a config without a timeout or retries ends up with the provider defaults.